Zipper swallows I/O errors. If the output zip can't be created, or a file to add is missing or unreadable, it only prints a stack trace and carries on. The caller then gets a broken or incomplete zip with no sign that anything went wrong. These failures should reach the caller as exceptions. Existing callers should not be forced to change their signatures. Passing a null file should still be ignored quietly.

Right now every I/O failure in Zipper ends in e.printStackTrace(). The constructor catches FileNotFoundException when opening the output stream, so an invalid target path leaves the object half-built. addToZip catches both FileNotFoundException and IOException, so a missing source file just vanishes from the archive. The close path catches IOException from closing zos and drops it. I want all of these to propagate. Switching the methods to throw a checked IOException would break every caller. Wrapping in UncheckedIOException keeps the signatures and still fails loudly, so I rethrow that in each catch. I also document it on addToZip. The finally block in addToZip still closes fis, so a failed add doesn't leak the input stream. The null check on fileToAdd stays as it is.

The close path needs extra care. If zos.close() throws before the fields are cleared, oStream is probably still open. So in the catch I close oStream myself, ignoring any second failure, before rethrowing the original exception. That way the file handle is released and the caller sees the first error. Tests should pin down two things. Adding a missing file throws UncheckedIOException, and the zip can still be finished and read afterwards. Constructing a Zipper with a non-existent directory also throws. Callers that relied on silent failure probably need a look.